The collection screen test does not prove that deleting a goods item refreshes the list. After a delete it only checks that a second list request went out, and the final select-all delete still expects the old "501,504". I want the test to confirm that the reloaded list drops the deleted goods and that select-all then deletes only what remains.

Today the test ticks the second row, presses delete, and checks that "v4.goodsCollect/del" carries sku_ids "504". It then waits on listRequests() == 2. The reload probably gets the same canned reply as the first load, so 504 is still on screen, and select-all plus delete sends "501,504". That passes even if the activity never rebuilds its list from the new response, so the refresh itself is never tested.

I stub "v4.goodsCollect/index" before pressing delete, with a reply holding only sku 501. Then I wait on what the user sees: list.getCount() minus getFooterViewsCount() equals 1. Counting requests only shows a call was made, not that the adapter took the new data. Subtracting footers matters because the list may carry a load-more footer. The last assertion becomes "501", which pins select-all to the refreshed data rather than stale rows. This is a test-only change. listRequests() may now be unused in this file, so that needs a look.